When a room owner kicks a member out of the room from the member card (踢出房间), the owner's own view of the mic seats keeps showing that member seated. The same happens when the member is blacklisted. The owner's seats should drop the removed member at once, just as they already update at once after a mic ban.

Right now kickMember in MainModel calls kickOutOfRoom and, on success, only reports onResult(true, ""). updateBlacklist does the same with setChannelRole. Nothing refreshes the seat list, so the owner's RoomService probably keeps the kicked user in their seat until some later push or reload. In RoomSession.kickSeat, the seats follow the server's list after a seat kick. I want kick and blacklist to behave the same way. So after success I fetch the seats again with getSeatUsers (305), through UserListCallback on AppSession.userStore, and only then call onResult. Failures still go back to onResult. I am not editing the seat map by hand, because the server's list is the source of truth, and that also covers any other seat changes the kick causes.

In RoomMessagesTest I extend the existing mic-ban test. I take the member in seat 2, call channelModel().kickMember with it, and wait until getMicSeats()[2] is null. That checks that the owner's own seats drop the member with no outside push.